The map question screen has fallen behind the interfaces it implements and reads from. The map data model's accessors were renamed: location tracking, routing, marker count, titles, colours, draggability, read-only state, images, travel mode and point styles. The screen-lifecycle and GPS-result callbacks were renamed too, and a detach hook was added. The screen no longer builds, and its transit route drawing casts direction results to our own route class instead of the directions library's. Please bring the map screen in line so it builds and behaves exactly as before.

The map screen reads everything from its model. It reads whether to show the user's location, the question text, and the marker count. Per index it reads title, draggable flag, colour, attached image, style, key, type, separator and read-only state. It also reads whether to draw a stored route and which travel mode to use. Every one of these accessors except the separator has been renamed in the model interface. isZoomEnabled and isRouteShown became isActiveRoute and isRouting, getMarkerTitle became getFieldText, getMarkerColor became getNumberPart, getMapTitle gave way to getTravelMode, and there is now a getCount. The other per-index readers (getShort, getShortText, getObject, hasFlag, getValuePoint, getQuestionText) probably come from the reader interfaces the filter extends. I still need to confirm each one returns what the old call did.

Some new names do not describe their use well. getNumberPart gives the marker colour, hasFlag means the row is read-only, and getShortText gives the type part of a change event. Their meaning is unclear from the names alone. My job is only to map each old call onto its replacement with the same semantics, not to rename things back. I will check each against the model implementation rather than trusting the name. The riskiest is the drag handler. If hasFlag does not mean read-only, drags on locked rows would start sending events.

The lifecycle and callback interfaces changed as well. The GPS result arrives through onResult instead of onGpsEnabled, and the stop hook is onDispose instead of onStopScreen. hasPendingUpdate is now hasFocusedInput, and there is a new onDetached that the map has no use for, so it becomes a no-op. The map screen has no focused input, so hasFocusedInput keeps returning false. The comment about the GPS settings round trip through callbackThree should name onResult. The log line inside that handler still says "onGpsEnabled". That is harmless, and I leave it.

The route drawing has a real type problem. When the travel mode is "transit", the first route from the direction result is cast to Route to reach its legs and steps. That Route is imported from app.directions, not from the directions library whose Leg, Step and Direction types sit beside it. The library's getRouteList returns its own Route objects. Importing the library's Route makes the cast match what is actually in the list, which is simpler than keeping an adapter. The stored-route branch keeps using Route2 from the model, which is unrelated.

Behaviour elsewhere must stay the same. The marker tag still holds the model index, so click, drag and info-window handlers can map back to the row. Drag coordinates are still formatted with Locale.US to seven decimals and joined by the row's separator. Only the hue of the colour is used for the default marker. Negative tags are still ignored on info-window clicks. The "transit" string comparison is unchanged and only moves to getTravelMode.

A test should give a model with a few points and check three things: that the right number of markers is created, tagged by index, and that draggability follows isSelectable. Dragging a marker on a row that is not flagged should send an event with dot-separated seven-decimal coordinates. A flagged row should send nothing. A transit direction result should draw without failing the cast. GPS-off should route through onResult into the location request.